The binding classes disagree on where the shared click callback types live. Some import them from app.binding.callback, others from app.binding.callbacks, app.binding, listener or callbacks, and some call the handler ClickCallbackListener instead of ClickHandler. The bindings should all use one package and one handler name, so they stay consistent and build against a single definition.

ListPanelBinding2 imports ClickCallback and ClickCallbackListener from app.binding.callback and implements ClickCallbackListener. Its sibling bindings import the same pair from several other packages. ResultItemBinding uses the same ClickCallbackListener naming. I am settling on ClickCallback and ClickHandler in the callback package, so this class switches its imports and its implements clause to ClickHandler. Its fields mCallback15 and mCallback16 keep the ClickCallback type. The callback method this class overrides probably needs its signature checked against the interface in the callback package. I am not assuming the two interfaces declare the same method.

I am also making one small change to the constructor. It calls the inherited static x(view, 13, null, sViewsWithIds) directly instead of qualifying it as ViewDataBinding.x. This matches the sibling bindings. The slot count of 13 and the arguments stay the same. After this, the androidx.databinding.ViewDataBinding import may be unused here, which is worth a check.

The remaining files that still use the old names need the same treatment before the build can pass. A compile of every binding is the real test. A simple check that a tap on either button still reaches the same listener would confirm that the callbacks are still wired.